Calling addToGoogleWallet with user info that has no address can leave the JavaScript promise hanging. When the default payment app prompt comes first, its result resumes provisioning inside onActivityResult. If the provisioning request can't be built there, the exception escapes and nothing rejects the promise. The caller should get an E_MISC_ERROR rejection in that case, just as it does when the same bad input fails before any prompt, so the flow always ends.

Right now the activity result handler in GooglePay treats both RESULT_OK and RESULT_CANCELED from the default payment app prompt (CardEmulation.ACTION_CHANGE_DEFAULT) as a signal to go on, and it calls googlePushProvision() directly. addToGoogleWallet wraps its own call in a catch that rejects with E_MISC_ERROR. The path through onActivityResult has no such catch. When the user map lacks its address map, or card info is missing, building the push-tokenize request throws. The throw lands in the result callback, the promise is never settled, and the module variables are probably left set.

The fix I want is to wrap googlePushProvision() in that branch with a try/catch that calls mPromise.reject(E_MISC_ERROR, e.getMessage()) and then clearGooglePayVariables(). This matches the existing catch in addToGoogleWallet, so JS sees the same code either way. I could instead check the input up front in addToGoogleWallet before opening the prompt. That would duplicate the request-building logic, though, and would not cover other build failures. Catching at the point of resumption covers every cause. Clearing the variables matters because the next call has to start clean.

For the test, I'll extend provisioningRejectsACancelAnErrorCodeAndAMissingActivity. First, call addToGoogleWallet with JavaOnlyMap.of("name", "Ann Lee") and no address, while no default payment service is set. Then assert that the prompt was started with request code 5 and feed back RESULT_OK. That produces a first rejection starting with "E_MISC_ERROR". After it, the existing push-tokenize cancel, the 15003 error code and the NFC-not-supported cases follow, for four rejections in total. Those later cases still passing also shows the state was cleared.